The window-insets helper that fragments use to pad or margin their toolbars and buttons is exposed under the cryptic name `uc1`. Its call sites, including the one in DocumentsFragment, say nothing about what it does. It should carry a readable name at every use.

DocumentsFragment imports `uc1` and calls `uc1.g(binding.toolbar) { type(statusBars = true) { padding() } }` in onViewCreated. That applies status-bar insets as padding on the toolbar. The name `uc1` is unclear and hides its purpose. The same helper is used across many fragments: HDEFAQFragment, HDEChatFragment, ConfirmFragment, HistoryFiltersFragment, ArticleFragment and CalculatorFragment. So the rename has to land everywhere at once, or the build breaks. I'm calling it `FragmentViewHelpers`.

Here the change is only the import and the one call site. The method name `g` and the inset DSL (`type`, `padding`, `margin`) stay exactly as they are, so behaviour is unchanged. I could use an import alias, as HistoryFiltersFragment does for other classes. I'd rather give the class a real name so every file reads the same. Renaming `g` can wait for later.

A compile of the whole module is the main check, since any caller still importing `uc1` will fail. Beyond that, the toolbar should still be padded below the status bar.